The ad page fragment factory is still written against the old flow slot model, the old transition-animation package and the in-house router. Those APIs have moved elsewhere, so this factory no longer lines up with the rest of the ad flow code. It needs to build the ad page from the current flow entry type and open it through the router the project now uses. The same events must still be reported, and the same arguments must still reach the page.

Right now createFragment takes an AdSlot2. It calls slot.flowPath(), reports the page-request and page-open events, and logs an info line through the flow logger. It reads the active flag via slot.state().isActive() and asks the app's own Router to build the fragment route. The flow path goes in under FragmentState.flowPathKey() and the flag under a decoded boolean key. The FragmentFactory interface and the callers around it are moving to FlowEntry, and sibling factories already alias the new types. So this override has to take a FlowEntry and use its properties: flowPath for the path and enabled for the active state. The argument key becomes FragmentState.firstKey.

For routing I am importing ARouter under the alias Router. That keeps the getInstance().build(...).withSerializable(...).withBoolean(...).navigation() chain unchanged and avoids writing a wrapper. The AdTransitionAnimations import moves to the core dialog anim package. The log line moves to Loggers.adLogger() at debug level, and the message text stays as it is. The failure path is unchanged: a null or non-Fragment result from navigation() still throws a NullPointerException with the decoded message. It still needs a look whether the target page reads its arguments under the new firstKey. A test should check that the resulting bundle carries the flow path under that key and the enabled flag under the boolean key. It should also check that both report events fire with flowPath.param, in order.